The GameData loaders for saved skills, props and equips have names that don't match what they read. They are called `load`, `loadRecords` and `loadEvents`, which makes the save-loading sequence in TransitionScreen hard to follow. Rename them so each name says which saved data it restores.

GameData has three readers, each documented as reading back one sync method's output. The static `load` opens the "skills" store, `loadRecords` opens "props", and `loadEvents` opens "equips". None of the names says which store it reads. `loadEvents` is actively misleading, since it has nothing to do with events. In TransitionScreen, steps 70, 105 and 140 call these in order, and a reader can't tell from those calls what is being restored. I'll rename them `loadSkills`, `loadProps` and `loadEquips` to pair with `syncSkills`, `syncProps` and `syncEquips`, as the doc comments already do.

This is a pure rename. Bodies, store names, the static/instance split and the `final` modifier stay as they are. Every call site has to change too. The TransitionScreen calls are the obvious ones, but I still need to search the project for any other callers of the old names. A test should check that a save followed by a load round-trips skills, props and equips through the stores keyed by the save key, exactly as before.